The date/time picker setup in the health-check detail screen (TiJianxiangqing) stores the current day, hour, minute and second in locals named curDate1 through curDate4. These names say nothing about what each one holds, and curDate1 is easy to confuse with the curDate field. Readers have to trace each Calendar call to find out which value is the hour and which is the minute. The locals should have names that say what they are. The vaccine and prenatal-check detail screens have the same block and should read the same way. Behaviour must not change.

Right now the setup reads DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND from the Calendar into curDate1–curDate4. When riqi_time == 1, it zero-pads the hour into montStr and the minute into dayStr. That padding matches the wheel list, so the current hour and minute get preselected. All four values are also logged. The trouble is only the naming. With curDate sitting next to curDate1, it is easy to use the wrong one, and nothing tells you that curDate2 is the hour going into montStr.

I'll rename the four locals to dayOfMonth, hour, minute and second and update every use: the two padding expressions and the four log calls. I'm not changing montStr and dayStr, even though they hold the hour and minute in this mode. They are probably read by other code in the class, so renaming them would reach well past this block. I'm also not pulling the Calendar reads into a shared helper across screens. That would change structure, and all that's wanted here is readability.

YimiaoXiangqing and ChanJianxiangqing have the same block, using curDate1–4 and o/r/m/s, so I'll give them the same names for consistency. Each rename stays inside its method, and the new names must not clash with any other local or field in that scope. The compiler will catch a clash with another local, but not a local that shadows a field. Nothing behaves differently, and padding still applies only below 10. A quick check is enough: with riqi_time == 1 at a single-digit hour and minute, the picker should still preselect values like "09" and "05", and the log lines should print the same numbers as before.